When an app's manifest merges other apps, the splash screen still sends the user straight to the home screen, so there is no way to reach the merged apps. A merging app should open on the list of its merged apps instead. When one of those merged apps is itself being launched, the splash screen should go to its home screen as it does now, so the user does not end up back at the list.

The splash screen gets the manifest, hands it to the application through initializeManifestData, hides the progress bar, and then always starts MainActivity with the launch intent's extras before finishing. Nothing looks at manifest.mergeApps, so a merging app behaves like a plain one. The same splash screen is also used when a manifest comes in from the test flight or merged app screens, which is probably what the EXTRA_MANIFEST extra is for. That means "the manifest has merged apps" is not enough to decide where to go. If a merged app's own manifest also listed merged apps, launching it from the list would land on the list again.

So I only route to MergeAppListActivity when mergeApps is neither null nor empty and the intent has no EXTRA_MANIFEST. I pick the class inline and keep one Intent that still carries putExtras(intent), so push notification data reaches whichever screen opens next. The list screen probably needs a look to make sure it can handle those extras. Tests should pin three cases. A null or empty mergeApps opens MainActivity. A non-empty mergeApps without EXTRA_MANIFEST opens the list. A non-empty mergeApps with EXTRA_MANIFEST opens MainActivity. The extras should be forwarded in every case.